Several data binding classes, ItemHomeImgBinding among them, have very long single lines. These are the protected constructors that take the view fields and the deprecated inflate overloads that call inflateInternal. They run well past the line width the rest of the file keeps to. This makes them hard to read and review. They should be wrapped to match the surrounding style, and behaviour must not change.

ItemHomeImgBinding puts the whole constructor signature on one line: _bindingComponent, _root, _localFieldCount and img. Each of the two deprecated inflate overloads also makes its ViewDataBinding.<ItemHomeImgBinding>inflateInternal call on one line, with R.layout.item_home_img, the root or null, the attach flag or false, and the component. The method signatures above these lines already wrap, with the continuation indented by four extra spaces, so these long lines are simply out of step. I break the constructor after _localFieldCount and each call after the layout argument, using the same continuation indent. The sibling binding classes such as ItemGameHuodongBinding, FragmentVideoBinding and ItemMydiscussBinding get the same treatment. Where the class name is longer, the break comes before R.layout, and very long parameter lists spread over three lines.

I deliberately leave everything else alone. There is no reordering, no removal of the deprecated overloads and no change to arguments, since callers and the framework depend on these exact signatures. Nothing about compilation or runtime changes, so no new test is needed. Building the project and checking that every binding still compiles and inflates its layout is enough. Because these are all binding classes, I should probably check whether a regeneration step would undo the wrapping.